Compose layout code across the app refers to the modifier type through an opaque name, `androidx.compose.ui.h`, and to its empty starting modifier as `h.a.a`. That makes screens like the item list, with its column of rows of icon plus highlighted text, hard to read and review: nobody can tell at a glance that these values are modifiers. The code should use the readable `Modifier` type and `Modifier.Companion` as the empty modifier everywhere it appears. This should be done consistently across all affected files, with no change in layout or behaviour.

This file builds a column whose rows each hold a media icon and a line of highlighted text. Every modifier in it is typed as `h`, imported from `androidx.compose.ui`, and every chain starts from `h.a.a`. That covers the column's materialized modifier, the row modifier (full width via `k3.d(..., 1.0f)`, then `r2.f(..., 16)`), the row's materialized modifier, and the 24-sized icon modifier passed to `MediaContentKt.MediaContent`. The logic is sound. The only problem is that the names say nothing, so a reader has to work out from context that `h` is the modifier interface and `h.a.a` is its empty companion.

My fix is to change the import to `androidx.compose.ui.Modifier`, type the locals as `Modifier`, and replace each `h.a.a` with `Modifier.Companion`. I could add a type alias or a local helper that returns the empty modifier, but that adds a second name for the same thing. Using the real type and companion matches how Compose code is normally written, and other files doing the same rename use `androidx.compose.ui.Modifier.Companion` directly.

The calls to `androidx.compose.ui.g.c`, `k3.d`, `k3.l` and `r2.f` stay as they are. Only the types and the starting value change, so the modifier chains should produce the same result. The changed flags passed to `MediaContent` (48, 60) and the `d3.a` row policy argument 54 are also left alone. Changing a modifier's static type should not affect any of those bitmasks.

This file has one trap. It also calls `androidx.camera.core.impl.utils.h.a(...)` to join the highlighted text to the rest of the string with a space. That is a different `h`, and it is fully qualified, so the import change does not affect it and it must not be touched. I also need to confirm that nothing else in the file uses the bare `h` import. Once the import is gone, any leftover use would fail to compile, so the compiler catches anything I miss.

The same rename runs through many composables: product and profile icons, market level cards, account rows, transaction lists and others. Each has to be done the same way, including places that name `h.a` as a type, which becomes `Modifier.Companion`. No new behaviour needs tests. A compile check plus the existing screenshot or UI tests for the item list should pin down that the rows still fill their width, keep 16 padding and 12 spacing, and the icon stays 24 square.